The factory-reset and quick-config flows have five step screens that each show one text and one action button. Each screen repeats the same inflate, set-text, set-button and attach-click code. We want that shared once, so the screens stay consistent and a new step is cheap to add, with no visible change.

Today IntroFragment extends BaseFragment and builds its view by hand. It inflates fragment_room_step, sets step_text to factory_reset_intro, labels step_action with factory_reset_start, and attaches a listener that calls host.next() on the ResetNavigator. TimedOutFragment, CompleteFragment, SuccessFragment and RetryFragment copy the same sequence and differ only in the two string resources and which host interface they call. I'm adding an abstract RoomStepFragment, itself a BaseFragment, with a createStep(inflater, container, text, actionText, listener) helper that does the inflate and wiring and returns the view. Each fragment then passes only what differs.

I'm keeping the helper as a method and not a template with abstract getters. The listeners close over different host types (ResetNavigator or NavigationListener), so taking a plain OnClickListener avoids tying the base class to either. IntroFragment's cancel path still needs a look, but it should stay in IntroFragment and not move into the helper. A test should check that each screen still shows its own text and button label and that tapping still calls host.next().